Tapping the turntable, red package, live code or same city entries on the promotion tools screen should still open each one's H5 page through the web view service. The service's launch call now takes a `params` argument where these call sites still pass `title`, so the screen is out of step with it. Each entry should keep opening its page with no extra parameters.

In the item click handler of `PromotingChildFragment`, four branches match on the item name against string resources. Each calls `ServiceLoaders.load(IWebViewService::class.java)?.startActivity`, casting `mActivity` to `BaseActivity<*, *>` and passing a fixed admin H5 URL ending in `?`, plus a named `title = ""`. The web view service's `startActivity` is probably moving from a `title` parameter to a `params` parameter as part of the wider change. If so, these named arguments no longer resolve and the fragment stops compiling. I'll rename the argument to `params = ""` at all four sites and keep the empty string, so no extra parameters go with the URL.

I'm keeping the named form rather than switching to a positional argument. The signature is changing and probably has defaulted trailing parameters, so a positional empty string could quietly bind to the wrong slot. The `BaseActivity` cast and its ClassCastException comment stay as they are, since that is outside this task. I still need to check other callers of `IWebViewService.startActivity` across the project and update any that pass `title`. A test should pin down that each of the four entries calls `startActivity` with its own URL and `params` set to an empty string.